The Facebook login dialog's login button plays a rewarded video instead of logging the player in with Facebook. Players who tap it expecting to sign in get an ad and stay signed out. The button should start the Facebook sign-in, as the dialog promises.

In FacebookLoginDialog's onClick, the login case closes the dialog along with any linked league and results dialogs. It then casts the context to AndroidLauncher and calls androidLauncher.game.showRewardedVideo(). The class comment describes that same behaviour, so this looks like a wiring mistake in the handler rather than a stale comment. I want the button to call game.signIn() instead. The game object is the single entry point the dialog already uses, so routing sign-in through it keeps the dialog free of Facebook SDK details. The class comment also has to change to say the button signs the player in.

The cast still assumes the context is an AndroidLauncher, and any other context fails it. That behaviour doesn't change here. signIn probably needs to exist on the game interface with an Android implementation that runs the Facebook login, which I still need to check in the other files. The cancel case stays as it is. A test should pin down that tapping the login button dismisses the dialogs and calls signIn once, and never showRewardedVideo.